When no movement is detected and the phone is offline, the stored or texted alarm is wrong in several ways. The position fields may be empty or stale because nothing loads the saved location first. The checksum was computed once in onCreate, so it does not match the message being sent. The SMS goes to a fixed test number instead of the configured phone number. Signals are also blocked after midnight, because the time-of-day throttle never passes again. Offline alarms should carry the saved position and a valid checksum, reach the configured number, and keep flowing across days.

The no-movement handler saves "Triggerfrom" as "NoMovement", calls TriggerSignal.sendTriggerSignal, and then branches on isNetworkAvailable(). Offline, it builds a "MAND" message from prt, date, time, imei, number, the position (or blanks when DashboardActivity.gpsPosition is "1"), postType, status, interval and "v1.2.0", and then appends checksum. Depending on the "sms" preference, it either stores an AllSignalModel row or sends a text. Both paths are gated by a throttle on Integer.parseInt(time) against lastTime.

I see four separate faults. First, currentLat and currentLong are never refreshed in this handler, so the message carries whatever they held before. The online signal_Send path uses the position stored in preferences, so here I read "currentLATTITUDE" and "currentLONGITUDE" into both currentLat/currentLong and lat/lng. That way the message string and the rows built later in the method agree. Second, checksum is the value computed once in onCreate. It describes some other string, not this message, so whatever verifies it on the receiving side can never match. Third, the SMS branch calls sendSMS with a literal number even though phoneNumber is read in onCreate. Fourth, the throttle only passes when the new time exceeds lastTime by more than diffrent, which is 1000 before the first signal and 450 after. Because time is a time of day, once the clock wraps past midnight the new value is smaller than lastTime and the check fails until the clock climbs back past the old value.

For the checksum, I build the message without it into msgCheck and then set msgSend to msgCheck plus a comma plus md5(msgCheck). The md5 helper and the msgCheck field probably already exist for the online path, and I need to confirm that the receiver expects md5 over exactly these fields with no trailing comma. Recomputing the shared checksum field would also work, but keeping the calculation local to each message makes it obvious what the hash covers. I apply this in both the stored branch and the SMS branch, since both currently use the stale value.

For the throttle, I add a second way to pass: Integer.parseInt(time) < lastTime counts as a later day. A simpler reset would drop the minimum-gap protection entirely, and I want to keep it. The trade-off is that a backwards clock adjustment on the same day would also pass, which seems acceptable. Integer.parseInt still throws if time is not numeric, as the existing comment warns, and I leave that as it is.

The rows set further down the method use lng and lat for setCurrentLng and setCurrentLat. I am changing those assignments so the rows follow the convention the online path uses when it fills the same model. I am not fully sure which way signal_Send assigns them, so I will check it directly before settling this, so that rows from both paths are read the same way.

A test should force the offline branch with stored coordinates and check that the message contains them. It should also check that the last field equals md5 of everything before the final comma, and that the SMS goes to phoneNumber. For the throttle, set lastTime high, then feed a smaller time and confirm that a signal is stored or sent. Separately, a time only slightly above lastTime, within 450, should still be blocked.